The SAML protocol elements we marshall, such as Artifact, are written in a misspelled namespace, "urn:oasis:names:tc:SAML:2.0:protocal" instead of the spec's "...:protocol". Other SAML implementations will not recognise these elements. The fix needs to cover marshalling and unmarshalling everywhere in the library.

Artifact's marshalling creates its element with createElementNS under "urn:oasis:names:tc:SAML:2.0:protocal", sets the samlp prefix, and adds an explicit xmlns:samlp declaration built by XMLUtil.generateXmlns using the same misspelled URI. The misspelling appears twice here, so both the element's namespace and the declared prefix binding are wrong. Any conforming peer matches on the exact URI and will reject the element. The same literal is copy-pasted across many SAMLEncodable classes, including Status, StatusCode, Scoping, Extensions and SessionIndex. Several of them also use it when reading, for example getFirstChildElement lookups and getNamespaceURI comparisons.

I correct the spelling in every occurrence, on the write side and the read side. If only one side changed, our own output would stop round-tripping. I'd rather the literals lived in a single shared constant. Still, the smallest consistent fix is to correct each string in place, and that keeps this change to a spelling fix. I still need to search the rest of the project for "protocal", including any parsers and test fixtures. A test should marshall Artifact and assert that both the element namespace and the xmlns:samlp value equal the correct URI.